The barcode scanner history delegate factory is typed against an interface called `a_2` from a `pw` package, and it is unclear what that interface is. Other factories and members injectors in the app are moving to the standard `javax.inject.Provider`, so this factory no longer fits with the code that builds and wires it. It should accept and expose plain `Provider` sources for its goods history repository, mapper and navigator, and itself be usable as a `Provider`. It should still build the delegate only when `get()` is called.

Today `BarcodeScannerHistoryDelegate_Factory` implements `a_2<BarcodeScannerHistoryDelegate>`. It keeps three `a_2` fields: `goodsHistoryRepositoryProvider`, `scannerHistoryMapperProvider` and `navProvider`. Both the constructor and the static `create` take those same three `a_2` parameters. The class comment says all three sources stay unresolved until `get()`. I don't know what `a_2` is beyond its name. Related factories are being moved to `javax.inject.Provider` together with this one, including `BarcodeScannerViewModel_Factory`, which holds a `Provider<BarcodeScannerHistoryDelegate>`. Once that happens, this factory has to be a `Provider` so it can be handed in directly.

I could keep `a_2` and add an adapter at the places where a `Provider` is expected. That would leave two parallel abstractions for the same idea, and every call site would have to bridge them. Swapping the type itself is simpler, because `Provider` offers the same single `get()` contract. The import, the implemented interface, the three field types and the parameter types of the constructor and `create` all change. The argument order and the constructor call inside `create` stay as they are. The `get()` body probably needs no edit, since it only calls `get()` on each source, but I still need to check it. I also need to check `newInstance`.

Anything that calls `create` or the constructor with `a_2` instances, most likely the component wiring, must now pass `Provider` instances. Unless `a_2` is already related to `Provider`, those call sites won't compile until they change, so I need to look at them. A test should build the factory with stub `Provider`s. It should check that nothing is resolved at construction. It should also check that each `get()` calls all three sources and returns a delegate built from their values.